When loading water content fails, the screen stays stuck. A network error shows a message, but the loading dialog stays open and the pull-to-refresh spinner keeps spinning. A response with no "data" field makes the screen break instead of showing an empty list. Every failed or empty load should leave the screen usable: the message appears, the loading indicators go away, and the user can retry.

There are two request callbacks in this fragment, and their failure handlers both post to the UI thread. Each one only calls Common.showMessage with msg_error_occurred, so the progress dialog and the SwipeRefreshLayout spinner stay up. The fix is to call mSwipeRefreshLayout.setRefreshing(false) and stopLoading() in both failure runnables, before the message is shown. That matches what the success and JSONException paths seem to do; the JSONException branch already calls stopLoading(). I'll also update the comment in the first callback, which currently describes the old behaviour.

For the response path, jsonObj.optJSONArray("data") returns null when the key is missing or is not an array. That null goes into parsecontent, which calls length() on it and throws. It is not a JSONException, so the catch does not handle it. I could add a null check inside parsecontent, but substituting an empty JSONArray at the call site keeps parsecontent unchanged. Its callers are probably fine with an empty array, though whether an empty array also ends the loading state still needs a look. Tests should cover a network failure, where the spinner and dialog end and the message shows, and a body without "data", where there is no crash and the list is empty.